When an anniversary that began years ago has just passed its moment, the live wallpaper's countdown is wrong. The day figure comes from the time elapsed since the moment, not the time left until the next one, so a date ten days away can read as zero days. The wallpaper should count down to the anniversary's next occurrence, as the home list does, so it does not mislead the user.

In the wallpaper's anniversary branch, once the count is 20 seconds or more past the moment, the code builds the text from two sources. The days come from `countTime1/(24*3600)`, which is the time elapsed. The hours, minutes and seconds come from `initNextMemories`, and that call is not given the reminder's own date. The two halves describe different spans, and the next occurrence depends on the stored date. I will pass `mReminder.getmDateTime()` into `initNextMemories` and take the days from `nextCountTime / (24*3600)`, so the whole string describes one span. The birthday branch has the same mixed formula, so I will fix it the same way.

The test stores an anniversary dated three years ago plus ten days, at the current clock time, and sets it as the background. It sets `RemindApplication.mCountTime` to -30 so the "纪念日到了！" window is passed, then makes the engine visible. The next occurrence is then just under ten days away, so the text must start with "9天23小时". The old code would show "0天" here.

Since `drawScreen` posts its own next frame, making the engine visible could queue a second frame loop. I will drop any frame already queued in `onVisibilityChanged` before drawing.